The IPC dispatch code is hard to read because its names mislead. In the service's call handling, the incoming method descriptor of type IpcMethod is called `args`, so the code reads `args.getArgs()` next to a return type of IPCArgs. The binder stubs use generated-style `_arg0` locals and proxy classes named `Proxy2`. The connector has a method called `invokeSync` that also handles async calls, and a log tag that is a hard-coded string unrelated to the class. Names should say what each thing is, with no change in behaviour, so that future work on dispatch is less error-prone.

In `RemoteService`, `handleCall`, `resolveTarget`, `findMethods` and `cachedMethods` all take an `IpcMethod` and call it `args`. That object holds the interface name, the method name and the argument list. In `handleCall`, `args.getArgs().toArray()` reads as "the arguments' arguments", and the method returns an `IPCArgs`, a different type. Anyone reading the lookup path can easily mix up the request descriptor, its argument values and the result wrapper. Behaviour is fine. The problem is purely the names.

I'll rename the parameter to `ipc` in all four methods, which matches the name `RemoteConnector` already uses for the same object when it builds a call. I thought about a longer name like `method`, but that would clash in spirit with the `Method` reflection objects, `methods`, `targetMethod` and `methodName` that sit in the same methods. `ipc` stays short and unambiguous there. The lookup logic stays exactly as it is: `resolveTarget` falls back to `this` when the interface name is null, the double-checked cache with the `synchronized (this)` slow path, publishing the filled map into `interfaceMethods` only after it's built, and the "interface not found: " message in the `ClassNotFoundException` handler.

The same cleanup belongs in the neighbouring files. In the `IPCRemoteCall` and `IPCMessageCallback` stubs, the `_arg0` locals in `onTransact` become `ipc`, `callback` and `args`. Each name matches its type, so `args` is now correct for an `IPCArgs`. The private `Proxy2` classes become `Proxy`, and `asInterface` must construct the renamed class. Both are private nested classes, so nothing outside the stub should refer to them, though I'll grep to be sure. In `RemoteConnector`, `invokeSync` becomes `invoke`, because its `asyncRequired` flag means it serves both modes. Its one call site changes with it. The `TAG` constant becomes `RemoteConnector.class.getName()`, so log output is labelled by the real class. Anything filtering logs by the old tag string would probably need updating.

The edge cases worth guarding are the ones a rename can quietly break. Any place where `args` appears as a local near the renamed parameter would be a problem, but in these four methods the argument values are held in `argValues`, so no shadowing arises. The null method-name early return in `handleCall` and the `methods == null` path to `throwNotFound` must still read the same object. Reflection and Parcel-based code don't depend on parameter or local names, so the wire format and the lookup by interface and method name are unaffected.

Tests should show that behaviour didn't move. I want a call with a null interface name that resolves against the service's own methods. I want a call with a registered interface name, a call to an overloaded method that still picks the right overload, and a call naming a missing interface that still fails with an `IllegalArgumentException` starting with "interface not found: ". An async `void` call through the connector, plus a callback round-trip through `IPCMessageCallback`, would cover the stub and proxy renames.